ImageFormatInfo exposes its width/height as an unnamed.Pair3, a project-local pair type. The rest of the codebase is moving to Kotlin's standard kotlin.Pair, so size and getSize() should return that. Otherwise callers keep depending on the local type and face mismatched pair types.

Today ImageFormatInfo stores size as a nullable Pair3<Integer, Integer>. It leaves size null when either width or height equals -1, and otherwise builds a pair from the two values. getSize() returns that field. Other classes, such as TopicAitEditView, OrderAddNoteDialog, LikeAnimatorListener and PkMultiAnchorInfoAdapter, are switching their Pair3 usages to kotlin.Pair. Keeping Pair3 here would leave this class returning a type that new callers no longer expect. I could add conversions at the call sites, but swapping the type is simpler and follows the pattern used elsewhere.

The swap is the import of kotlin.Pair plus changing the field type, the constructor's creation of the pair and getSize()'s return type. The -1 check and the null case are untouched. Callers of getSize() probably rely on getFirst() and getSecond(), which kotlin.Pair also provides, but they still need a look. A test should pin down that (w, h) gives a Pair with first w and second h, and that -1 for either dimension gives null.